The view binding classes look up their child views through `R.ResourceIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references should use `R.id.<name>` instead. Every binding in the module should use the standard form, including the share-group header binding with its six profile photo and border lookups plus the header text. The lookups, the order of the checks and the missing-view error message, which reports the resource name of the first absent view, should stay exactly as they are.

At present, `bind` in `ViewArticleShareGroupHeaderBinding` assigns each child's id from `R.ResourceIds`. It covers the three `ProfilePhoto` views, the three border `ImageView`s and `tvHeaderAll`, which backs the field `headerAll`. Inside the `missingId` labeled block, each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` still set to the failing view. That id is what feeds the exception message. The same `R.ResourceIds` form shows up in other bindings too, such as the toolbar, option, marker and series bindings. View IDs should come from the `R.id` nested class, so the fix is to point every reference there.

I'm replacing the qualifier in place rather than adding an alias class or a mapping layer. An alias would keep a nonstandard name alive, and in-place replacement keeps each binding's structure untouched. The constant names stay the same, including the mismatch where field `headerAll` uses id `tvHeaderAll`. The comment there notes that the message names the id rather than the field, so the id constant must stay `tvHeaderAll`. The check order of photos first, then borders, then the header text also stays as it is.

The other binding classes need the same substitution. I should search the whole module for any remaining `R.ResourceIds` use, including ones outside binding classes. After that, check that nothing still depends on a `ResourceIds` symbol. A test should bind a layout that is missing one child and assert that the thrown message names that child's id. It should also assert that when several children are missing, the first one in check order is the one reported, for example a missing photo reported ahead of a missing border.